When recent items are refreshed for a locale and none of them actually needs reloading, the "after recents update" callback currently depends on each matching item still reporting its URL to the loading-list bookkeeping. The completion signal should fire reliably exactly when no reload was queued, without pretending unqueued items finished loading.

Right now getRecentsData loops over recentItems and calls updateRecent for each one. updateRecentLocale checks RecentsLocaleRefreshRule.needsRefresh. For an item whose locale already matches, it logs EQUALS and still calls updateRecentsLoadingList with that item's URL. That call is only there so the completion check keeps running and eventually reaches the callback. It relies on the claim that removing a never-queued URL changes nothing. That is fragile, and it makes every non-refreshing item look like a finished load.

I'd rather have getRecentsData decide this itself. While looping, I evaluate the same needsRefresh rule with updateFlag, locale and the item's locale, skip null items, and accumulate a queued flag. If nothing was queued, I call callback.runAfterRecentsUpdate directly. Then the EQUALS path can just return and stop touching the loading list, and I update its comment to match. The predicate must stay identical in both places, or the callback could fire twice or never. I should still check whether updateRecent has other paths that skip queuing, and whether an empty list should also run the callback (with this change it would). A test should cover three cases: all items matching gives exactly one callback, mixed items give no early callback, and a null item does not count as queued.